The update-version dialog is offered to almost everyone. Today the installed version is never checked: the comparison starts from -1, so any entry in the update list whose status is 1 counts as newer. Users on the latest build are still told to update. The dialog should appear only when the first list entry has status 1 and a version code above the installed app's. Separately, the native-banner helper in the dialog still looks up the old main-screen activity class. It should use the app's real home screen, MainActivity in the vidvlog activity package.

In showDialogUpdate, versionCode is set to -1 and never changed. The check that matters, mListUpdateVersion.get(0).getVersionCode() > versionCode, therefore passes for any entry with a version code of 0 or more. The only real gates are a non-empty list and status 1. The doc comment even admits this. The cause is simple: the installed version code is never read.

The fix is to read versionCode from PackageManager.getPackageInfo(activity.getPackageName(), 0) before the comparison. I am keeping the -1 starting value and wrapping the lookup in try/catch. If the lookup ever fails, the method behaves as it does today, so that path stays the same rather than crashing inside a dialog helper. The deprecated int versionCode field is enough here. The list entries carry a plain int, so the long version code would only need a cast. Edge cases: an empty list still shows nothing. An entry equal to the installed code no longer shows, because the comparison is strict. The doc comment needs to state the new rule.

The second part is showNativeBanner. It is keyed on MainAppActivity.getMainAppActivity(), from the SDK's activities package. The launcher's home screen is com.pribelio.starglitch.vlogstar.vidvlog.activity.MainActivity, and the new AdsFlowTest drives exactly that class. I'm switching the import and all four call sites to MainActivity.getMainAppActivity(). MainActivity probably exposes that static accessor, but I still need to check it exists there. The method still only runs when that instance is non-null. Utils.initNativeBannerAdMobDialog now just hides the layout it is given, so the container ends up GONE whether or not IAP is bought. The IAP branch becomes redundant but stays harmless.

A test should pin down the version gate. One case uses an entry whose version code equals the installed code, and the dialog must not show. Another uses a higher code with status 1, and it must show. A further case with status other than 1 must also show nothing. For the banner, a test should check that ln_native_ad_back_app_dialog ends up GONE once MainActivity is running.